In the search card, elements that should collapse when hidden still reserve their space, while elements that should keep their space collapse instead, so the layout shifts or leaves gaps. Click listeners defined outside the search view also need a way to fill in its search text.

Right now setVisible routes to t_2.n0, which its own comment says keeps the view's place. setVisibleOrGone routes to t_2.k0, which hides the view and its place. The call sites inside SearchView rely on the opposite: what they hide through setVisible should disappear entirely, and what they hide through setVisibleOrGone should keep its slot. I would rather swap the two targets inside these wrappers than edit every call site. That keeps the callers untouched, and the fix stays in two lines. I also rename the second parameter to hide so both wrappers read the same way, and I rewrite the doc comments so they describe what each wrapper really does. The callers still need a quick look to confirm that each one gets the behaviour it expects after the swap.

setEditText is private, so listeners in other classes, probably some in Java, cannot reach it. A @JvmStatic companion function that takes the view and a nullable text and forwards to setEditText exposes just that one operation, without opening up the rest of the class. A test should check that a hidden element ends up GONE or INVISIBLE as each wrapper promises. It should also check that the companion call puts the text into the edit field, including when the text is null.